The shutdown-cleanup interface in the cache package is called Destroyable2. The "2" suffix means nothing, and no Destroyable exists alongside it. Rename it to Destroyable so the API reads plainly for anyone implementing it or registering with DestroyableRegistry. Its behaviour stays exactly the same.

Destroyable2 declares a single destroy() method. Per its doc comment, destroy() runs once from the JVM shutdown hook for objects registered with DestroyableRegistry. The registry keeps weak references. ShutdownHookThread walks them backward, casts each live referent to Destroyable2, and drops collected ones. CounterCache, StoreManager and AppCore all implement it. The name is the only problem, so this is a pure rename to Destroyable with no behavioural change.

Every reference has to move with the rename. That covers the interface file itself; DestroyableRegistry.register and doRegister, whose null check still throws IllegalArgumentException; the cast in ShutdownHookThread; and the imports and implements clauses in CounterCache, StoreManager and AppCore. I would keep no deprecated Destroyable2 alias, because nothing gains from the old name. I still need to search the project for any other implementors or casts, since a missed one breaks compilation. For tests, registering an implementor and seeing destroy() called at shutdown should still pass unchanged. A successful build is the main check.